When the user's watchlist pages change in storage, for example after a cloud sync or an edit from another copy, the quotes screen keeps showing its old pages. The tracker should re-read the stored pages and add a default page only when none is left.

Right now addDefaultPage(onlyIfNeeded) never looks at storage again. It adds a page when onlyIfNeeded is false, or when m_pages is empty. So a caller reacting to changed storage gets either nothing new or an unwanted extra page. m_pages is the list that TableStateManager.quotePages() returns. I am adding a reload() there that clears m_loaded and loads again into that same list. The tracker can then keep its reference and call the reload at the top of addDefaultPage. After that it adds a page only when addIfNeeded is set and the list is empty. I am renaming the parameter to match that meaning.

The constructor must not trigger a reload just to seed the first page, so it calls addPage() directly when m_pages is empty. I still need to check every caller that passes false, because false no longer forces a page. A test should check that pages changed in storage show up after the call, and that an empty result still gets exactly one page.